The toplist adapter, and several sibling adapters, wrap every rank-detail element in an explicit cast to FansCommonMovieBean before reading movie names and posters. The casts add noise and hide the element type, which makes the binding code harder to read. The element accessors should be called directly, with no change in what rows display.

In ToplistAdapter the bind code takes up to five entries from dataBean.getRankDetail(), puts each movie name into movieNameTvs, and loads the first entry's shuposter into toplistPosterIv. Each access goes through a cast to FansCommonMovieBean. The same pattern appears in FansMainToplistAdapter, with hengposter, name, years and box office, and in RecommendAdapter with a MovieBean cast. SelectPosterAdapter also casts getChildAt to View for no reason. I expect SpecialBean.getRankDetail() already returns, or is being typed to return, a list of FansCommonMovieBean. If so, the casts are redundant and I can drop them together with the then-unused imports.

The behaviour must not change. The min(size, 5) bound stays, the poster still loads only when size > 0, and the empty-list early return in FansMainToplistAdapter stays. The one thing to confirm is that getRankDetail's generic type really is FansCommonMovieBean, and likewise getRecommends for MovieBean. Otherwise the code won't compile. A test should bind a SpecialBean with zero, three and more than five entries and check that names and poster match.